The Robolectric tests keep reading a label's text by hand: find the view by id, cast it to TextView, then call getText().toString(). This one-liner is copied into many test classes, and some classes have also grown their own private helpers that do the same thing, such as ChatRoomTest.text and a private text in EtiquetteTest. The assertions are long and hard to read, and every file has to import TextView. I want one shared way to read a view's text that works for both an activity and a list row, so that assertions stay short and consistent across the suite.

In ChatMembersTest, title bar text is checked by casting single.findViewById(R.id.title_bar_text) and room.findViewById(R.id.title_bar_text) to TextView. Message rows are checked through ChatRoomTest.text(row, id), which does the same cast on a row View. EtiquetteTest has its own private copy of that helper, and several other tests (WorkStatus, PushSwitch, MessageSize, ProgramInfo, Picker) repeat the inline cast. The cause is plain: there is no shared helper, so each author made their own or inlined the cast.

AppDriver is already the shared facade these tests use for tap, type, follow and idleUntil. So I'll put text there, with one overload taking an Activity and one taking a View. ChatMembersTest needs both: the activity form for title_bar_text, and the row form for chat_message and chat_info. I'd rather do this than make ChatRoomTest.text public for everyone, because an activity is not a View and that helper only accepts a row. Then I remove ChatRoomTest.text and EtiquetteTest's private text, and drop the TextView imports that are no longer used. ChatMembersTest loses its import. MessageSizeTest still casts to TextView in its return, so it keeps that import and loses only ListView, which I'll confirm is unused there. WorkStatusTest's imports need a look too.

The helper must behave exactly like the old expression: cast the found view to TextView and return getText().toString(). That way a wrong id still fails loudly with a null pointer or class-cast error, as it does today. It should not quietly return an empty string. No new test is needed. The existing assertions, such as "Haneul Jung", "그룹 대화 (4)" and the endsWith("들어왔습니다.") check, should pass unchanged, which shows the helper matches the old cast.